The reflection helpers that read and write Android system properties are awkward to read. The local variable name is cryptic, and the getter makes a needless copy of the default value. I want the code tidied up without changing what either helper does or returns.

Both getSystemProperty and setSystemProperty look up android.os.SystemProperties through Class.forName. They fetch the static get or set method with two String parameters and invoke it, passing cls as the receiver, which the comment notes is ignored for a static method. The Method is held in a variable called mtd, a terse abbreviation that makes the code harder to scan. I'm renaming it to method in both helpers so they read alike.

In the getter, the default is wrapped as new String(...) around an expression that is already a String. It is either the caller's def or the empty-string literal. The copy adds nothing, so I'm passing the conditional directly. A null def still becomes "". I'm leaving the new String(key) wrappers and the setter's new String(value) as they are, to keep this change narrow. The exception handling and logging stay untouched. A test should confirm that get returns the property value, falls back to "" when def is null, and that set still writes the value.